The registration step form's name rows, starting with the last-name row, no longer line up with the shared binding helpers and page validation state. They still use the older validation result type and call helpers in a form the shared code does not offer, so the feature does not build. The rows should compile against the current validation model while keeping their existing behaviour.

Today LastNameViewHolder imports ValidationResult, and its showValidation override takes that type. It then passes it to bindValidationResult through extension syntax on KawaUiTextInput. The shared helper, however, is a plain top-level function that takes the input as a parameter and expects ValidationResult2. The row also imports applyValueTextChange, while the helper is still called fieldWithTextChanges. StepFormPageValidationState holds a map of ValidationResult too, so the types disagree from one end to the other. Because the row is written against the intended API, I'll align everything on ValidationResult2 rather than adapt the row to the old helper shapes. That means turning bindValidationResult into an extension on KawaUiTextInput and renaming the text-change helper to applyValueTextChange. It now builds its Flowable from onTextChange with BackpressureStrategy.LATEST.

The same edit applies to FirstNameViewHolder, and the other rows need the EditText lookup switched to getEditText(), presumably to match how KawaUiTextInput exposes it. FieldBindable's showValidation signature probably has to change as well, and that still needs a look. Tests should pin down two behaviours. An Invalid result sets the translated error, and any other result clears it. Restoring a recycled row sets the text before the subscription and does not emit it back.